Several call sites pass raw Palm OS numbers to system calls. Examples are the 'appl' database type written as 1634758764 in the app-lookup code, plus socket option levels and error codes elsewhere. Readers cannot tell what these numbers mean, and the same value is spelled differently in different places. The calls should use named Palm OS constants so the intent reads directly from the code.

In class OS, both application-lookup methods call DmGetNextDatabaseByTypeCreator with the literal 1634758764 as the type. That is the four-character code 'appl', but only the nearby comment says so. OSPrim passes the same value written as 0x6170706C. Because one meaning has two spellings, a reader cannot easily see that these calls search for the same database type. The networking code has the same problem with option levels, option names and error numbers.

I am replacing the literal with OSConsts.sysFileTApplication. OSConsts is the constants holder the other files in this cleanup also use, and it sits in the same package, so no import is probably needed here. A local private constant would only repeat the duplication across classes. The value must stay exactly 'appl', so the search type does not change. No other argument changes: the card number, creator, the "latest version only" flag and the output pointers stay as they are. A useful check is that OSConsts.sysFileTApplication equals 0x6170706C, so both lookup paths still find the same application.